Many route-guide view models, including the speed-style one, cast their UI context to RGUiContext before every model lookup. The casts clutter the code and can only fail at runtime. The view models should use their context directly, while behaving as they do today.

In onCreate, RGSpeedStyleVModel casts uiContext to a nullable RGUiContext and then safe-calls getModel(RGIHighSpeedM::class.java). If that model exists, it adds the model's getStateLiveData() as a source of speedStyle and forwards each state to onChangeIHighSpeedState. The same cast appears in RGEtaVM, RGSettingsVM, PhoneBindViewModel, RGMultiRouteStateVM and others. Now that the context probably comes through RGBaseVM already typed as RGUiContext, the cast adds nothing, and the import exists only for it.

I'll drop the cast and call uiContext?.getModel directly, and remove the unused RGUiContext import. The other view models and RGScaleLogoComponent get the same cleanup. Writing a typed accessor in each class would only move the cast somewhere else. The null path still needs to hold: with no context, highSpeedModel stays null and no source is added. A test should check that a context providing RGIHighSpeedM still wires speedStyle, and that a null context leaves it unbound.